The compiled selection classes for our GraphQL operations, such as parseVehicleQRCode, parseVehicleCode_v2 and the outstanding-order queries, mark fields as non-null through the `CompiledGraphQL.notNull` helper. These classes should express non-null fields directly with Apollo's own API types. That removes their dependence on the helper and keeps them compiling against the Apollo version we use. Every field's nullability, name, arguments and sub-selections must stay exactly as they are.

Today the static initializer wraps the id, vendor and parseVehicleQRCode types in `CompiledGraphQL.notNull(...)` before passing them to `CompiledField.Builder`. The other operation classes do the same for `__typename`, orderId, price, the date fields and vendor. The helper is probably what ties these files to an API surface that no longer fits. The least invasive fix is to construct `CompiledNotNullType` around the same inner type. The helper most likely does this itself, so the selection tree should come out identical. I could write a local static helper to keep the call sites short, but that just adds another indirection to maintain. Building the Apollo type directly is clearer and matches what the builder expects. Each file then needs the `com.apollographql.apollo.api.CompiledNotNullType` import.

Only the non-null wrapping changes. The argument built from `OperationVariables.companion.getQrCode()` with the "qrCode" variable stays as it is, and so do the fragments list and the reassignment of `built`/`first`. Nullable fields stay unwrapped, for example the outstandingOrder root that is described as nullable. One sibling file also brings in `CompiledListType`, so list wrappers there probably need the same treatment; I'll check every remaining `CompiledGraphQL` use across the project. A test should build the selections and assert that id, vendor and parseVehicleQRCode are non-null wrappers around the expected inner types. It should also assert that the argument still references "qrCode" and that the nullable root field stays nullable.